The settings screen no longer lines up with the helper and listener names used across the rest of the app. Utility, date-formatting, dialog, NFC-scan, request-listener and download-response calls have been renamed elsewhere, and the app-mode lookup now goes through the app instance, so this screen falls out of step with the code it depends on. It should use the current names and keep doing what it does today: barcode and OTP visibility, help link, user stats, the about dialog, NFC tag init, the phone-number message and download error reporting. The goal is for the app, including the new app-level tests, to build and run again.

Right now SettingsFragment talks to its collaborators through the old names. It checks for the barcode scanner with Utils.getInstalledPackageInfo, hides the OTP preference when Utils.isNullOrEmpty is true for the user's auth PSK, and implements onResult on OnRequestListener for both the cached help URL and the user stats. It also implements onNfcScanned on OnNFCScanListener, fills the about dialog with CalendarUtil.format and Utils.concat, shows the phone-number message through Utils.showInfoDialog, reads MainApp.mode as a static field, and logs download failures with response.getException(). The other classes now expose these under different names, so this fragment has to follow them.

Most of the work is a straight rename: onResult becomes onRequestResult, onNfcScanned becomes onTagScanned, showInfoDialog becomes showAlertDialog, concat becomes concatToString, getException becomes getError, and the mode is read with MainApp.getInstance().getMode(). I keep every argument and branch exactly as it is. That includes the same resource ids, the same hard-coded release timestamp for the about dialog, and the same three modes (DEV, FIREBASE_TEST_LAB, LOCALHOST_PROXY) that show the raw exception as a toast. I could add deprecated aliases under the old names in Utils and the listeners instead, but that would leave two names for one thing. The other classes are already moving to the new names (TernaryDialogStartStop, for example, now uses requireActivity(), getContext() and getValue() in place of short helpers whose meaning is unclear), so I follow them.

Two of the swaps need more than a rename check. Utils.findLaunchIntent is probably not the same question as getInstalledPackageInfo. Asking whether the zxing package has a launch intent differs from asking whether it is installed, for example when the package is installed but has no launcher entry. The barcode check only cares about null versus non-null, and the force flag still overrides it, but I need to confirm what the helper returns. Likewise, if Utils.isBlank also treats whitespace as empty, then a PSK made only of spaces now hides the OTP preference. That is probably the intent, but I should look at the helper.

CalendarUtil.format2 is a name whose purpose is unclear. I need to check that it takes a Date and a CalendarUtil.DateFormat and gives the same DATE output as before, so the about dialog's release date does not change its look. Utils.concatToString takes the version code, which is probably an int, alongside strings, so it has to accept mixed arguments the way concat did.

Because the listener methods are overrides inside anonymous classes, the compiler catches any name I get wrong. The same is not true of the semantic shifts above, so those are the places to verify by reading. Other implementers of OnRequestListener and OnNFCScanListener across the project also have to move to the new method names in the same step, or the build breaks elsewhere.

For tests, the new Robolectric setup with AppDriver gives a way to drive the real activity. A settings test should cover several things. It should open the settings screen after a password login. It should check that pref_show_otp is hidden for a user without an auth PSK. It should open pref_about and check that tvVersion reads the version name followed by the version code in parentheses, and that tvReleaseDate is filled. It should also check that a scanned NFC value reaches navigateToInitTag through the renamed callback, and that changing pref_cellphone_number shows the phone-number-updated dialog once cellphoneReady is set.